The view binding for the star-light honor unlock item exposes its four child views under descriptive names (descText, iconImage, actionButton, titleText). The code that consumes this binding expects to reach them as b, c, d and e. Because the names disagree, the item cannot be wired up and the project does not build cleanly. Several other binding classes have the same mismatch. The binding should expose the unlock description, icon, action and title views under the names callers use, bound to the same layout IDs and behaving the same way as now.

Today the binding holds a public LinearLayout rootView and four public, non-null fields. Its private constructor assigns them. The static bind path looks up R.id.unlock_desc, R.id.unlock_icon, R.id.unlock_action and R.id.unlock_title in that order through ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. None of that behaviour is wrong. The only problem is the public field names, which probably don't match what the adapter or holder code reads.

I'll rename the fields to match what callers expect: the description view becomes b, the icon c, the action d and the title e. I'll rename the constructor parameters and the local variables in bind the same way so the class stays internally consistent. I could add aliases instead, for example keeping the descriptive fields and adding short ones, or adding getters. But that would duplicate state, and callers read the fields directly. A plain rename keeps the class the same shape as the other bindings.

The key edge case is the mapping itself. In this file the letters happen to follow declaration order. In the other bindings being fixed alongside this one they don't (rankText becomes n, divider becomes c). So I must take each name from what the consumer actually reads, not assign letters by position. The ID lookup order, the casts, the null checks and the exception message all stay exactly as they are. rootView keeps its name. Any remaining references to the old descriptive names elsewhere in the project still need a look, because they would stop compiling.

A test should inflate the layout and call bind. It should check that b, c, d and e are the views with ids unlock_desc, unlock_icon, unlock_action and unlock_title respectively, and have the expected TextView or ImageView types. It should also check that a layout missing one of those ids still throws NullPointerException with the same message prefix.